The driver car screen still calls support helpers through opaque short names, such as a color lookup with an unclear name and a one-letter call on the action bar. It also takes its Consumer and CarOption types from packages that the rest of the driver UI is leaving. These should become the standard AndroidX and Java equivalents and the shared message types. That makes the screen readable and keeps it compiling alongside the other migrated activities.

Today DriverCarActivity resolves the toolbar text color and the spinner's empty-text color through c0.a_2.b(context, id). Its back-button wrapper enables the home button with actionBar.r(enabled). The names don't say what they do, but the arguments read like a color lookup and a home-button toggle. I'm replacing them with ContextCompat.getColor and ActionBar.setHomeButtonEnabled. The sibling activities are switching the drawable variant, c0.a_2.c, to ContextCompat.getDrawable in the same way. I'm writing the fully qualified androidx.core.content.ContextCompat inline to match those files rather than adding an import. I'm also moving the Consumer import from j$.util.function to java.util.function, because the new view interfaces in views and widgets are typed against java.util.function.Consumer, and the spinner callback has to match. CarOption now comes from app.messages2 instead of carmodel.

This isn't a behavioral change, but two things need a check. setHomeButtonEnabled has to be the true meaning of r, otherwise the back button's enabled state drifts. The null-list path in the options callback still hands the listener exactly what it got. Other users of carmodel.CarOption probably need the same import swap, and I still need to look for them.

A test should pin down three things: toggling setEnabled on the wrapper flips the action bar's home-button state, the toolbar and spinner empty-text colors match their resources, and the options callback receives the list it was given, null included.